On the live player screen, the guide button currently only flips an internal show/hide state: nothing appears on screen. Viewers cannot see the live page's channel guide while watching, even though the page data already contains it. Pressing the guide button should show a guide sheet over the player with the page's guide as a table, one row per channel laid out by time slot. The channel now playing should be selected and its current program should appear among the cells. Pressing the button again should hide the sheet.

Today the fragment is typed against the generic ViewDataBinding, so it cannot reach any specific view in its layout. It finds the video view by id, attaches the player to the view model and forwards key presses. The view model pushes SHOW or HIDE into guideEventsSubject when the guide button is pressed, but nothing listens and turns that into a visible view. The guide data is also only flattened into schedules for playerData.guidePrograms; the GuideSection itself is not kept anywhere the UI can use.

My plan is to type the fragment on the layout's generated binding base so it can address a guideSheet container directly. The view model will expose guide, the first GuideSection of the page, and guideShown, which it sets from the guide events. The fragment observes guideShown to toggle isVisible. It observes both guide and currentProgram, because the sheet needs the section and also the playing channel's streamAccessName to mark the selected row. Either one can arrive first, so each observer rebuilds the content from the current values of both. A null guide or a null program is passed through as-is; the composable and binding adapter have to handle a missing guide or channel. The sheet is a small composable that wraps the existing TableView through LiveGuideBindingAdapter.bindLiveGuideSchedule. That reuses the table binding we already have instead of writing a new Compose grid.

The screen test should stop checking raw subject events and check what the user sees. It waits for currentProgram, clicks the guide button, and idles the main looper. The sheet should then be GONE, and after a second click VISIBLE. The table's row-header adapter count should equal the guide's stream count, more than one row should be laid out, and the playing program's title should appear in the cell texts.